The DetailViewModel exposes its PreviewPagerAdapter under the name wallpaperCache. The name misleads: the field is the pager adapter, holding items, holders, preview state and the player, not a cache of wallpapers. Readers of the lock toggle, download, share and paging code get the wrong idea. The field's name should say what it actually is, with behaviour left exactly as it is.

In DetailLockListener, the action 1 branch reads the view model's wallpaperCache field, which is typed PreviewPagerAdapter. It flips showPreview, refreshes the time, clears previewInProgress, calls updatePreviewState(false), and then picks the screenSwitch icon from showPreview. Every caller uses this field as an adapter: setItems, appendItems, getItemOrNull, getCount, updatePlayer, getVideoHolder. Inside the DetailViewModel init block, the field sits right next to real cache lookups (ApiResultHandler.keyFor and fileFor, cachedFile.exists). Calling the adapter a "cache" there makes it easy to mix it up with the file cache. I'll rename it pagerAdapter, because that describes it most directly.

This is a pure rename, so the declaration and every reference have to move together. That means the view model's init lambda, onCleared, resumePendingLoads, buildPrefetchSingle, and the callers in StartPlaybackAction, PageListConsumer, ShareClickCallback, DownloadClickCallback and DetailPageShownConsumer, plus any further users that still need checking. The field is @JvmField, so Java callers break at compile time if one is missed, which is a useful check. Nothing functional changes. Existing tests on the preview toggle and the icon choice should pass unchanged, with only references updated.